The binding class for the complete-equipment card calls the data binding runtime through short, unclear names: a constructor type `i.k.d_2`, static and instance methods `m`, `j`, `q`, `c`, `h`, `n` and `a`, and a text helper `i.h.b.g_2.a0`. As a result it does not line up with the standard androidx data binding library. It also cannot be driven generically by variable ID.

It should build against the public androidx data binding API. It should also answer `setVariable` calls for its image URLs and name, so adapters and other generic code can bind it the same way as any other layout binding.

This binding currently takes an `i.k.d_2` as its component. It maps seven view slots through `ViewDataBinding.m` with `sViewsWithIds`, and calls `j()` last in the constructor so the first pass sees every field. `j()` sets `dirtyFlags` to 4 and calls `q()`. `c()` takes the flags and formats `R.string.complete_equipment` with `name`. It pushes that string into `nameLabel` through `i.h.b.g_2.a0` under mask 6, and hands `imageUrls` to `layeredImage` under mask 5. The setters store the value, set bit 0x1 or 0x2, call `a(13)` or `a(14)`, then `q()`. `h()` reports pending work from `dirtyFlags`, and `n()` always returns false.

The logic is fine. The problem is that none of these names are the library's names. `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Its component type is `androidx.databinding.DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. An override called `c()` does not override `executeBindings`, so against the real base class this class is either incomplete or silently never runs its bindings.

The class also has no `setVariable`. That is abstract on `ViewDataBinding`, and it is what generic callers use to set a variable by its generated ID.

I could keep the short names and add a thin shim that forwards to the library. That would leave a second vocabulary in the codebase and hide what each call does. The sibling bindings (`AssyCardBinding`, `HomeBindingImpl`, `AlbumBindingImpl`) are moving to the library names in the same sweep, so I'm renaming here too. The logic, dirty bits and masks stay exactly as they are: 0x1 is imageUrls, 0x2 is name, 4 is all, and masks 6 and 5 are unchanged.

The fields this class reads and writes come from `LayeredImageBaseBinding`. With the rename they become `mImageUrls` and `mName`, and I need to confirm the base class declares them under those names. `BR` has to be imported for `setVariable`.

`setVariable` dispatches `BR.imageUrls` to `setImageUrls` and `BR.name` to `setName`, returns true, and returns false for anything else. That way an unrelated variable set on a shared layout is reported as not handled instead of throwing.

The casts are unchecked. A wrong type from a caller fails with a ClassCastException at the cast, while null passes through to the setter as before. I'm keeping the literal 13 and 14 in `notifyPropertyChanged`. They should match `BR.imageUrls` and `BR.name`, but that still needs a check against the generated IDs.

The setters keep storing the field before setting the bit under the lock. That ordering is what guarantees that a pass which sees the bit also reads the new value. The comments that still refer to `c()` should probably be reworded to say `executeBindings`.

A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should call `setVariable(BR.name, …)`, execute, and assert that `nameLabel` shows the formatted `complete_equipment` string. It should call `setVariable(BR.imageUrls, list)` and assert that `layeredImage` received that list. It should check that an unknown ID returns false and leaves nothing pending. It is also worth pinning down that setting only the name does not re-push the image URLs, since mask 5 is not touched by bit 0x2.